LogoutHandler.LogoutParams repeats the same request fields and getters (show, message) that the login handler's parameters carry. The two copies can drift apart. Logout should accept exactly the login fields from one shared definition, and existing handlers and callers should keep working unchanged.

Today LogoutParams extends JSBRequestParams directly. It declares a public boolean show, documented as whether a message is shown to the user, plus a public String message and the getters isShow and getMessage. LoginHandler.LoginParams probably declares the same pair. I need to confirm that before relying on it, and also confirm that it extends JSBRequestParams, or the JSBHandler type bound breaks.

I could delete LogoutParams and type LogoutHandler on LoginParams directly. I would rather keep the nested class as an empty subclass of LoginParams. That way the generic argument, the abstract handleLogout(LogoutParams) signature and every subclass overriding it stay untouched. The direct JSBRequestParams import then becomes unused and goes away.

One risk is deserialization. Whatever builds LogoutParams from the bridge payload has to pick up inherited public fields. Gson-style reflection probably does, but JSBHandler's parsing still needs a look. A test should parse a logout payload carrying show and message, then check that isShow and getMessage return the sent values, including when show is missing.